In the cash TP (red packet) view, the count field accepts any number of digits. A count too long to fit in an int, such as 99999999999, can be typed, and the send button should stay disabled in that case. Typed counts should stay in a range the view can handle.

Right now CashTPView limits the describe field's length and the price field's digit count, which comes from the length of priceCeiling. mCountEt, though, only gets its default value, countDefValue, and has no filter. So someone can type a string of digits longer than an int can hold. Whatever parses that count probably fails or behaves oddly instead of just marking the value invalid. I'll handle it the same way the price field is handled: give mCountEt an InputFilter.LengthFilter sized to the digit count of countMax. Values above countMax but with the same number of digits can still be typed. They should stay within an int, and the existing validation presumably rejects them.

This needs setFilters to run after countMax is known, and it replaces any filters the count field already had. I should check that there were none. The BR view has its own count field, so it probably needs the same treatment. A test should set "99999999999" on both the BR and TP count fields and check that both send buttons remain disabled.